The self-install screens and helpers resolve their dependencies from the global Koin instance. When a host app embeds this library and runs its own startKoin, the two dependency graphs can collide. Every component here, including the temporary access info fragment, should resolve from the library's own isolated container.

TemporaryAccessInfoFragment implements org.koin.core.KoinComponent, and so do the view models, helpers and network classes. Calls like inject() and getKoin() on a plain KoinComponent go to the global context, which the embedding app also owns. The di package already has VsiComponent, documented as resolving from the isolated application in VsiContext. I want every component to implement it so lookups stay inside the library.

VsiComponent currently imports org.koin.core.component.KoinComponent. The callers use org.koin.core.inject, which is probably tied to org.koin.core.KoinComponent, so I switch VsiComponent to that type. Then the existing by inject() delegates and koin.rootScope lookups keep compiling and pick up the overridden instance. For this fragment, only the import and the supertype change.

A test should start a separate global Koin alongside the library's. It should then check that the fragment and view models still get the library's bindings. Those bindings should come from VsiContext, not from whatever the host registered.